When the continue ad is not loaded at the moment the player presses continue in the time's-up dialog, the ad shown later by the retry path gives no reward. The player watches the video but does not continue. The player should continue exactly as if the ad had been ready at the press.

In TimesUpDialog there are two places that show the "continue" ad once isAdReady reports it ready. Both call placementManager.showAd("continue", true, null) and then record the show and log "RewardVideo_Continue_show". Because the listener is null, nothing tells the dialog when the video finishes or grants a reward. The player sees the ad, but the continue never happens. The dialog already has an adCallback, probably the one the immediate-show path relies on. Passing adCallback at both sites sends the reward back through the same handling. I prefer that to writing a second reward path just for the delayed case. The isResumed guard and hideAndCancel stay as they are. I'm fixing both sites, including the one that hides right after showing. With hideAndCancel running at once, adCallback may fire after the dialog has been dismissed, and I still need to check that it tolerates that.

The same null-listener pattern sits in AchievementFinishDialog and ContinueRewardDialog. Those get their own listeners, rewardListener and rewardCallback. A test should reach the third miss and null out continueRewardedAd before pressing continue. It should then wait for the warning dialog to close and assert that coins are unchanged, jigsawIndex is 0, and the playground is still showing.